Updating the daily sport time for a date currently overwrites the SPORTTIME of every account that has a row for that date. When several accounts share the local database, one user's sport time spills into the others' records. Only the current account's row should change.

Right now updateDialySportTime builds its ContentValues with the new SPORTTIME and updates the table with the where clause "DATE = ?", taking only the date as an argument. The table keys rows by DATE and EMAIL, so matching on DATE alone touches every account's row for that day. The caller has no way to say which account it means. That is the whole bug. The fix is to take the email as a third parameter and filter on both DATE and EMAIL in the where clause, with both bound as arguments rather than concatenated.

Changing the signature breaks every existing call site. Each caller needs to be found and made to pass the logged-in account's email. That is probably the same value used when these rows are inserted or queried elsewhere in this DAO. If the email passed in is null or does not match, the update hits zero rows and returns 0, so callers that check rowCount may need a look. A test should insert rows for two emails on the same date, update one, and assert that only that row changes and the method returns 1.